The live-stream state on HomeActivity is held in two public static fields named `s` and `r`. Nothing in those names says what they hold, so every reader in the activities and tests has to look up the doc comments. Give them descriptive names and keep the behaviour the same.

Today HomeActivity keeps the stream URL (value2, with backslashes turned into forward slashes) in `s` and the on/off key in `r`. Its response handler sets both, next to `liveValue`. Match_Details_Activity reads `s` to load its WebView, rewrites `s` when it parses a fresh URL list, and checks `r.equals("1")` before it shows the live layout. Only the doc comments explain these names. I'll rename them to `liveStreamUrl` and `liveStatus`, which matches the existing `liveValue`. Wrapping them in getters would also work, but Match_Details_Activity and the tests assign to these fields directly, so a plain rename keeps the edit small.

The defaults ("" and "0") and every assignment have to stay as they are. Every other use has to move too. That means the HomeActivity test, which resets the fields and then waits for the stream URL to be set after a resume, and Match_Details_ActivityTest, which seeds both fields. Other classes that touch these fields still need a search, since any missed reference breaks the build. The tests should still show that resume fills in the URL and sets the status to "1", and that a status of "0" leads to the busy-server toast.